When the system recreates the home screen, for example after a configuration change or process restoration, tapping the destination address row no longer opens the address screen and can crash. The address rows should keep working after recreation, as they do on first launch.

HomeTabExpressUrgencyFragment keeps a mainActivity field that only newInstance sets, and the click listener calls into it without a null check. When the system re-creates the fragment after the activity is recreated, it goes through the no-argument constructor rather than newInstance. So mainActivity stays null and the address row click probably fails. I could add null checks at every use, but the listener depends on a real host, so I'd rather restore the reference. Assigning mainActivity from getActivity() in onCreate covers both the newInstance path and the system path. I'll also update the newInstance comment so it no longer says that method is the only way the field gets set.

The test needs to pin down the recreation path itself. It starts MainActivity, calls recreate, and waits until the header city reads 深圳市 so the new fragments are in place. Then it clicks linearlayout_address_to and expects AddressActivity to open next.